The click listener class `ActionClickListener2` has a name that says nothing about what it does. It mostly handles clicks on dialog buttons and lock prompts, and it is used from many screens. The "2" suffix gets confused with `ActionClickListener`. I want it renamed to something descriptive, and every construction site, import and comment that mentions it brought up to date, with click behaviour left unchanged.

Today `ActionClickListener2` is one `View.OnClickListener` that switches on an integer action. The action decides what `target` and `extra` are. In this file, the digit_based_jodi confirm dialog gives its submit button an instance built with action 5 and the dialog. The jodi_bulk confirm dialog uses action 8. Elsewhere the same class serves close buttons on message dialogs, the passbook row toggle, and the lock prompts in several activities. Next to `ActionClickListener`, the "2" reads like a second version of it, not like a different job. I'll call it `DialogActionClickListener`, since most of its call sites hand it a dialog.

This is a pure rename. The constructor keeps its (target, action, extra) order, and every action id stays as it is. That matters because a mismatched pair throws ClassCastException on click. In this file that means swapping the two `new` expressions and fixing the comment above the digit_based_jodi submit button. Other files need their imports updated, and since the new name sorts differently, the import order changes too, except in RedBracket, where the new import takes the old one's place ahead of BaseActivity. Javadoc in IntentItem and IntentItemAdapter mentions the old name and needs updating. I'll search the project for any leftover reference, including strings or reflection. A compile plus a click check on one confirm dialog and one lock prompt should show the behaviour is unchanged.